The auction player filter in AuctionFragment uses a single-letter loop variable, `a`, which makes the condition that checks team and salary hard to read. It should read clearly so the filtering rules are easy to follow and maintain, with filtering results unchanged.

filterAuctionPlayers walks the list and keeps a TeamPlayerAuction when its IPL team matches teamNameShort, ignoring case. Under "N" it also requires a non-zero salary, and under "Y" it keeps every player on that team. The loop variable is named `a`, so the long condition reads as a chain of `a.getIplTeam()` and `a.getPlayerSalary()` calls that hides what is being tested. I'm renaming it to `player`. That changes only readability. I don't restructure the boolean or split it into helper methods, because the inline comment already explains the "N"/"Y" behaviour and a bigger rewrite would risk changing the logic for no gain.

The behaviour has to stay exactly the same. Team matching stays case-insensitive, a salary of 0 is dropped only under "N", and any other flag keeps nothing. Those cases are the ones to pin down in a test against the comment's example. Salaries 0, 40 and 25 should give 40 and 25 under "N", all three under "Y", and none under any other flag. The rename is local to the loop, so no callers need to change.